The serializer lookup in LazyDefaultProvider refers to the string serializer through the opaque name `od8.a`. In the other serializer classes it is now written as the kotlinx.serialization `StringSerializer` singleton. I want this provider to use the same name. Readers should be able to tell which cases hand out plain or nullable string serializers without tracing what `od8` is. Behaviour must not change.

LazyDefaultProvider switches on an index and returns a SerializerWrapper around a fixed serializer with a second argument of 0. Cases 3, 8, 9, 10, 11 and 14 all use `od8.a`. Case 3 wraps it in `NullableSerializers.nullable`, and the others use it directly. The neighbouring serializers, such as WatchedSyncItemSerializer, StreamBadgeGroupSerializer, ObjectIdentifierSerializer and StringResourceFactory4, now use `StringSerializer.INSTANCE` from kotlinx.serialization.internal where they used `od8.a`. Their comments already treat that value as the string serializer. Keeping `od8.a` here would leave this file as the only place still using the old spelling for the same singleton.

The fix is to import kotlinx.serialization.internal.StringSerializer and replace each `od8.a` with `StringSerializer.INSTANCE`. The nullable wrapping in case 3 and the 0 argument stay as they are. I am leaving the other opaque names alone (`qw3.a`, `q76.a`, `lj6.a`, `kl6.a`) because nothing in this work settles what they are. Case 15 and its comment about provider counts also stay untouched. Two things still need a look: whether `od8` has other users elsewhere, and whether it can be deleted once they are gone. A test should check that each of these cases yields a wrapper around the same singleton as before, and that case 3 is still nullable.